When the IMS pool screen is reloaded while the background thread from an earlier reload is still adding items, both threads append to the list. Entries then appear twice or out of order. Starting a new reload should make any earlier fill stop adding, so the list ends up holding each pool entry exactly once, in pool order.

Right now reloadImsList clears the list, adds at most the first five items directly, and then starts a fresh MIN_PRIORITY thread on every call. Its run method loops from index 5 up to imsPool.size(), calling addElement each time. Nothing tells an older thread that a newer reload has happened. If the user reloads again before the previous thread finishes, removeAllElements clears the list, but the old thread keeps appending from wherever it had reached. Then the new thread adds items 5 onward again. The result is duplicated and interleaved entries.

I'll keep a volatile field that records the thread belonging to the latest reload. run checks it on each iteration and keeps going only while it still equals Thread.currentThread(). I set the field to null at the start of reloadImsList, before removeAllElements, so an old thread stops at its next check before the list is rebuilt. I set it to the new thread right after creating it, before setPriority and start(). An old thread can still finish an addElement already in progress, since the check happens only between items. Whether addElement and removeAllElements are safe to call together across threads still needs a look. Interrupting the old thread or joining on it seems heavier than a plain ownership check. A test should reload twice in quick succession with a pool larger than five and check that each entry appears exactly once, in pool order. It should also check that a pool of three still gets no thread additions.